Several interface methods carry names that say nothing about what they do. The continuation method is called retryIfCode402, even though most implementations just pass the task through or clear a key. The component factory is called resolveExtra, the guarded task runs through execute2, and the messaging service's intent handler is a bare a. Readers of the callback code and its tests keep getting misled. Each method should be renamed to describe its role, with behavior unchanged.

Today TaskContinuation declares retryIfCode402 and ComponentCreator declares resolveExtra. PushMethodHandler implements both, along with execute2, and dispatch hands its Intent to FirebaseMessagingService through a method named a. Only IntentLaunchTask actually branches on a 402 result. MultiLambda returns the task untouched, and PushMethodHandler's version removes a key from ServiceRequests under a lock. So the name describes one implementer rather than the contract. I'll rename the methods to then, create, execute and handleIntent, which match what callers expect from continuation, factory, task and intent-handler roles. I'm renaming rather than adding aliases. Keeping both names would leave two entry points per interface and more room for the kind-dependent casting in PushMethodHandler to go wrong.

The rename has to reach everywhere at once. That means the two interfaces and every implementer (PushMethodHandler, MultiLambda, IntentLaunchTask), plus TaskImpl, where the continuation is invoked inside the completion callback. The FirebaseMessagingService subclass in the tests overrides a. The doc comments that name the old methods, in PushMethodHandler, MultiLambda and EventStoreTest, get updated too. Whatever interface declares execute2 and any other caller of a probably need the same treatment; I still need to look at those.

In the tests, only the names and the test method names change. They should keep pinning down that:
- a non-402 result returns the same task;
- a 402 result yields the messaging service's ComponentName;
- then empties the pending map;
- create kind 0 runs the factory;
- the library-info kinds give their values;
- execute kind 6 deletes events and their metadata while other kinds accumulate dropped counts.